The test suite repeats itself. The asset-provider test loads the same expected file bytes several times on each loop pass. The gallery test and the screenshot launcher each have their own copy of the "all thumbnails loaded" wait check. I want one shared, consistent readiness check and no redundant reloads, so the tests stay easier to maintain.

In openReadsTheAssetBytes, each pass over photo1.jpg and photo4.jpg calls asset(file) three times: once for the input-stream comparison, and once each for the length check and the byte comparison on the AssetFileDescriptor. I want to read the expected bytes once per file into a local and compare against that. This makes all three assertions use the same array and cuts the repeated reads. The behaviour under test stays the same: the type is still image/jpeg, and both open paths must return the full asset contents with a matching length.

Elsewhere, StartApp has a private allLoaded helper, and Gallery215051Test inlines a loop over exactly four cells. I'm moving the helper into TestSupport next to waitFor and using it from both places. The shared version walks grid.getChildCount() instead of a fixed four, and it returns false on an empty grid, so a wait can't pass before any cells are laid out. The gallery test still asserts the child count of 4 first. StartApp no longer needs its ImageView import, and TestSupport needs the RecyclerView and ImageView imports.